In the meeting chat, picking the "hosts and panelists" receiver or the session-wide receiver still sends the message down the one-to-one path. It should go out with the message type that matches that receiver. Also, when private chat is turned off, the receiver selector should be locked so users cannot pick an individual target.

Today the send path in NormalConfChatFragment treats a null sendTarget or nodeID 0 as "everyone" and calls sendChatMessage(0, obj, 0). Every other nodeID drops into the per-person branch. That branch checks attendee privilege 3 or 5 and the host, co-host or breakout privilege rules before sending. So the special receivers, node 1 for hosts and panelists and node 3 for the session, get handled as if they were a single person. I add explicit branches for them before the per-person fallback: node 1 sends with type 1 and node 3 with type 7. Real attendee node IDs still fall through to the existing checks unchanged.

In the target-label refresh, the existing code can leave sendTargetButton enabled and sendTargetLabel with the dropdown drawable. I add a final check on ZmChatMultiInstHelper.isPrivateChatOFF(). When it returns true, the check disables both the label and the button and clears the compound drawables. Because it runs last, it overrides whatever the earlier branches set. Tests should pin down the message type sent for nodes 0, 1 and 3. They should also check that the selector is disabled with no drawable when private chat is off.